Request codes and handler message codes are written as bare numbers such as 20001, 20005, 20021, 10000 and 20019, scattered across the car, violation-lookup and reservation screens. A caller and the matching onActivityResult check can drift apart without anyone noticing, and the numbers say nothing about their purpose. The wanted outcome is that each code is defined once, with a meaningful name, and every screen uses that shared definition.

Right now the car-list screen starts the add-violation-info screen with the literal 20001. When it has a violation result, it starts the violation screen with 20021. The same 20021 is also passed from the two violation-info screens. The city picker uses 20005 in two places, login uses 10000, calendar uses 20000 and bind-car uses 20012. The popup-dismiss message is 20019. Each pairing of a start call with its onActivityResult check depends on someone typing the same number twice. I'll gather these into one constants class in the app package, CommenCodetConst. It will hold REQUESTCODE_CARCODE, WEIZHANG, CHOOSECITY, LOGINREQUESTCODE, REQUESTCODE_CHOOSETIME, BINDCAR and REMIND_CANCEL. Keeping them in one class, and not as per-activity fields, matters because the codes cross screens.

The values must stay exactly what the literals were, since behaviour should not change. The comments that quote the numbers need to switch to the names as well. The remaining screens probably need the same sweep. A test can be simple: each constant equals its old value, and each start/receive pair still matches.